The birthday picker on the user info screen is built through a date-time picker class and methods whose names are unclear: a_2 and calls like k, i, l, h, j and a. Nobody can tell what the dialog is set up to do. The picker should be built through the library's readable dialog builder, with the same title, the same date limit and the same choose behaviour. Birthday selection must keep working as it does now.

Right now, tapping the birthday row builds a display-type list and takes the current time in milliseconds. It then builds an a_2 dialog. That dialog gets the title "出生日期", the current time, a false flag, the list, and a "确定" handler. The handler divides the chosen milliseconds by 1000 and passes the result to updateBirthday, then the dialog is built with a() and shown. The comment says the picker opens on the current time, but by position that value most likely feeds the maximum time. That limit makes sense for a birthday, so I will call it out as setMaxTime rather than a start time. The boolean reads as the wrap-selector-wheel switch.

I will switch to CardDatePickerDialog.Builder from the dialog package and map each call to a named setter: setTitle, setMaxTime, setWrapSelectorWheel, setDisplayType and setOnChoose, then build().show(). The handler is still a Java lambda, so returning null stays. Other screens may import the same unclear classes, and those need a look too. To test it, I will open the picker and check that dates after today cannot be picked, the wheels do not wrap, and picking a date sends seconds, not milliseconds, to the server.